When Firebase hands the authenticator a new token while the app process was started only for that callback, the service acts on empty process-wide state: no application context and no enrolled containers are loaded. As a result the new Firebase id is probably not delivered for the user's enrolments. A token refresh should reach the server for every enrolled container even when the app is not running.

At present onNewToken logs the event and, for a non-empty token that differs from the stored one, sets StringResources.firebaseId, saves it with ComponentRuntime.saveSecureData and calls ComponentRuntime.sendFirebaseIdUpdate. Nothing in that path sets up the global context or reads the container folders. In a cold process, AppGlobals.context is therefore null and AppGlobals.entries is empty, so the update has no containers to act on. The message handler probably already initialises this state before it works, and RefuseNotificationReceiver now does the same when it finds the context null.

My plan is to call AppGlobals.initContext and then AppGlobals.loadContainers with getApplicationContext() in onNewToken, right after the log line. The load must come before the stored-id comparison. I load unconditionally rather than guarding on a null context: a fresh read is cheap, and loadContainers keeps the same list object, so adapters built over it keep working. At the same call site I switch to ComponentRuntime.updateFirebaseId, which still needs a check that it posts the id for each loaded container. A test should start with cleared globals and a stored enrolment, deliver a new token, and assert that the stub server receives the id update.